The bird item in the children's room no longer matches the reworked room and rendering code. Its sibling items (sliding, lamp, plate, sound emitter) are being moved onto the renamed hint-area type, vector accessors, lit drawing call, start/end frame fields and the game-level matrices reached through the world. The bird still uses the old names, so the room will not build. The bird should be brought onto the same API and keep its behaviour: the fly-in, wing flapping and its own frame animation, which is capped at 7.

Today the bird item takes an `Overlay` for its hint area and reads the flight position with `getX()`, `getY()` and `getZ()`. It draws its flapping sprite through `owner.litRenderer.draw`, advances its own animation by copying `frame` into `previousFrame` and bumping `frame` up to at most 7, and wires the sprite's frame matrices to `owner.level.boxes`. The sibling items are moving to `Zone`, `x()`/`y()`/`z()`, `owner.litMaterial.drawRenderable`, `startFrame`/`endFrame`, and `world.game.boxes`/`world.game.matrix`. So the bird no longer lines up with the shared base class or the level, and it is the item left behind.

I keep this a pure rename with no change in behaviour, and I mirror exactly what the siblings do instead of adding adapters or keeping the old names alive. With a single naming scheme the room code reads the same everywhere. The frame step needs care. The old pair was `previousFrame = frame; frame = min(7, frame + 1)`, so the new pair must be `startFrame = endFrame; endFrame = min(7, endFrame + 1)`. That order copies before it increments, so interpolation still runs from the prior frame to the next one. The sound emitter does the same thing with a cap of 2. I also update the comment that names the capped field so it says `endFrame`.

The rest stays as it is. The flap radius, the rotation angles of 130 and 220, the 0.2 wing progress and 0.1 item progress steps, and the `time < 3` guard that skips drawing on the final step are all unchanged. The sprite is still built from the "golub_" model with `new float[16]` as its matrix. Only its frame matrices come from `world.game.boxes`. I still need to check that `world` is reachable from the bird as it is from the other items, probably through the base class. I also need to check that `CodeDigitItem`'s constructor now accepts a `Zone`, and that whatever code builds the bird passes one.

A test should pin down that the room builds and the bird constructs with a `Zone`. It should check that once `time > 1` and the item is not done, `endFrame` climbs one step each time progress passes 1 and stops at 7, with `startFrame` trailing it by one until it too reaches 7. It should also check that the sprite is drawn through the lit material while `time < 3` and not on the frame where time reaches 3.